The amethyst wind chime's GeckoLib model builds its model, texture and animation identifiers by calling the class_2960 constructor directly. That construction is no longer supported on the game and mapping version the mod now targets. The model should resolve the same three "resonance" resources in a way that works there.

Right now AmethystWindChimeBlockModel returns three class_2960 values from the getModelResource, getTextureResource and getAnimationResource overrides. Each one is made with new class_2960 on the "resonance" namespace and a path under geo/block, textures/block or animations/block. With the newer target, that public two-argument constructor is probably no longer usable. Identifiers are meant to come from static factories instead, and the namespace-plus-path factory here is method_60655.

I am only switching each constructor call to class_2960.method_60655 and keeping the same namespace and path strings, so the resolved resources stay the same. I could cache the identifiers in static fields, but that is a separate change and I am leaving it out. Other model or renderer classes in the project probably build class_2960 the same way, so they still need a look. The check to pin down is that the wind chime still loads its geo, texture and animation, since a wrong path shows up only at runtime as a missing resource.